The bindings for the "reacted by" list rows call a lookup helper with an unclear one-letter name, `Utils.a`. Nobody reading them can tell what it does or whether a missing view fails loudly. The class also declares itself an `Unbinder`, but probably never clears the seven view references it sets. A row holder can therefore keep its views alive after it is released. The wanted result is row binding that reads plainly as required, typed view lookups. Calling `unbind()` should clear every bound field, and a second call should be rejected, matching the other view-binding classes in the app.

Right now the constructor fills `member_profile_image`, `user_name`, `user_bio`, `reactionsTextView`, `verifiedUserIcon`, `plusBadgeImage` and `btn_follow` through `Utils.a(source, id, description, Class)`. From the arguments it looks like a required-and-typed lookup, but the name says nothing. The class ends right after the constructor, so there is probably no `unbind()` releasing those references. That matters for a RecyclerView holder that outlives its use.

I'll switch every lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes, so behaviour on a present view is unchanged. I'll add an `unbind()` that takes `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets `this.target` to null and nulls all seven fields. `HomeFragment_ViewBinding` already uses `findRequiredView` plus `Utils.c` for views that get click listeners. None of these fields has a listener, so `findRequiredViewAsType` is the fitting call. That also means there is no view to keep for detaching a listener, and `unbind()` only has to null fields. I'm not using plain `findViewById` as `HomeFragment` does for `videoProgressBar`, because these views are all required and a missing one should fail with its description.

The same conversion applies to `SearchAdapter$SearchResultViewHolder_ViewBinding`, `MMPostHeaderViewHolder_ViewBinding` (whose listeners become `DebouncingOnClickListener` with `doClick`) and `HomeFragment_ViewBinding`. Other binding classes probably need a look too. A test should check three things. Binding a row whose layout lacks one of these ids throws and names the field. After `unbind()` all seven fields are null. A second `unbind()` throws with "Bindings already cleared."